Several list adapters and their fragments store their backing lists under names left over from other screens. In the refer screen's adapter and fragment the list is called `poilist`, and elsewhere there are names like `statuslist` and `hislist` that do not fit the data they hold. Readers are misled about what each list contains. Each list should be named for the data it actually holds.

ReferAdapter holds a List<ReferModel> in a field named `poilist`. The constructor parameter has the same name, and `onBindViewHolder` and `getItemCount` read from it. ReferFragment also keeps its own `poilist` and passes it both to the adapter and to `ApiTask.list`. The name suggests points-of-interest data, but the list holds referred users, so I am renaming it `referList` in the field, the constructor, and every use.

This is a pure rename. Behaviour stays the same: the empty/null guard still wraps binding, and `getItemCount` still calls `size()` directly on the list. The same cleanup applies to ProfitAdapter (`profitList`), StringAdapter and PattiAdapter (`digitList`), and WinningAdapter (`winList`). Local variables like `nt`, `hm` and `statusModel` get clearer names too. Package-private fields could be referenced elsewhere, so compiling the whole project will catch any missed use. No new test is needed beyond confirming that the refer list still fills and shows each name and registration date.